In the two event-reporting methods of AnalysisSDK, the queued ReportEntity is held in a local named `log`. That reads like a log line, and it sits right next to the `d(...)` logging call. Rename it so readers see it is the report entity, with no change in behaviour.

Two methods in AnalysisSDK each build a ReportEntity with `apply`, filling in appId, channelId, comboVersion, eventInfoExtra and the other fields. Each then passes `log.toString()` to `d(...)` and wraps the same object in a Message for mWorkHandler with the SAVE code. A comment notes that this only queues the event and that the save happens later on the worker thread. Calling the entity `log` is confusing next to `d(...)`. It suggests a log string or logger rather than the payload that is being persisted. I'll rename it to `entity` in both methods so they stay parallel.

It is a purely local rename. The object, its fields, the debug output and the message sent to the handler all stay identical. The only thing to watch is that each use inside `apply` is an explicit `this.` assignment, so nothing there refers to the old name. No other file should need changes. A test would only need to confirm that both methods still post a SAVE message carrying a ReportEntity with the given fields.